The Robolectric test base class gives no way to reach a single row of a list screen, and no way to make the device look offline. Tests for the event screens need both. They must check what a featured, regular or resource row shows and tap it. They must also check the no-network layout and the retry button. The base class should offer this to every subclass so that these flows can be covered without per-test boilerplate.

The base test class already has helpers that read a TextView's text by id and wait for the latest toast through waitFor. Nothing in it gets at list rows. Some screens use an AdapterView and others use a RecyclerView. Under Robolectric, a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. Data also arrives asynchronously, so a row may not exist yet when the test asks for it.

I'll add a row helper that takes a root view, a list id and a position, plus an overload that takes an Activity and uses its decor view. For an AdapterView, I wait until the adapter holds more than position items, then call getView(position, null, parent). For a RecyclerView, I wait the same way on getItemCount. Then I force an exact measure and layout of 1080 by 8000 so that the holders are bound, and return the holder's itemView. I choose a tall fixed size over scrolling to the position because it is simpler and puts every row of a short test list on screen. A list longer than 8000 pixels would still give a null holder at the far end. The fallback cast also assumes that any non-AdapterView list is a RecyclerView.

For offline handling, an online(boolean) helper sets the shadow ConnectivityManager's active network. Connected sets a CONNECTED wifi NetworkInfo, and disconnected sets null, which is probably what the app's connectivity check reads.

Tests should pin down the row contents of each list, tapping a row's layout_main, and the retry path that moves from no-network back to the loaded scroll view.